The profile view casts SimpleDateFormat parse results to Date when it fills and reads the birthday field. The casts are redundant and the compiler warns about them. I want them gone so the build is cleaner, with the birthday display and parsing left exactly as they are.

When a stored birthday loads, the view parses it as "yyyy-MM-dd", casts the result with `as Date`, and formats it as "dd.MM.yyyy" into the field. getBirthday parses the field text as "dd.MM.yyyy", with the same cast. SimpleDateFormat.parse is a Java method that already declares Date, so Kotlin sees a platform Date type and flags the cast as unneeded. Dropping it changes nothing at runtime. The parse already throws ParseException on bad input, which the KDoc describes, and getBirthday's declared Date return type still gets the platform-type null check. So I remove the casts rather than adding explicit null handling the API does not call for.

The same cleanup applies elsewhere. In HistoryFragment a local `val profile = profile` only shadows the property. In ProgramPresenter the zip lambda's t1/t2 get descriptive names. A test should confirm that a stored "yyyy-MM-dd" birthday still shows as "dd.MM.yyyy" and locks the container, and that getBirthday round-trips the field text.